The movie info screen puts the wrong movie data under the wrong labels. The year slot shows what the model calls the plot, the synopsis slot shows the year, "Directed By" shows the cast, "Music By" shows the producer, "Produced By" shows the music director, "Starring" shows the lyricist, and the storyline shows the duration. The banner image URL is built from the director field. The shared text and the share subject repeat the same mix-ups. Each section, the banner, the title and the shared text should show the field that matches its label.

Today `MovieInfo` takes `movieLines.get(0)` and fills every view from a getter that does not match the view. The banner URL is `CommonUtils.movieImageUrl` plus `getDirector()`. The title and the share subject use `getTitle()`. The year view uses `getPlot()`, the synopsis uses `getYear()`, and directed-by uses `getStarring()`. After that, music-by reads `getProducer()`, produced-by reads `getMusicDirector()`, starring reads `getLyricist()` and the storyline reads `getDuration()`. The image loader field has the unclear type `h`, which gives no hint of what it is. Every visible section also appends its value to `shareText`, so the shared text is wrong in the same ways as the screen.

The model the screen should read is `MovieLine`. It has clearly named fields and getters: `getMovieName`, `getMovieSynopsis`, `getMovieStoryline`, `getMovieImg`, `getDirectedBy`, `getMusicBy`, `getProducedBy`, `getStarring` and `getYear`. The fix is to read each label's own field. The title, the opening of the share text and the share subject use `getMovieName()`. The banner uses `getMovieImg()` and the year uses `getYear()`. Synopsis, directed-by, music-by, produced-by, starring and storyline each use the getter of the same name. I could rename the model's fields to fit the screen instead, but the model's names say what the data is, and the adapters that change alongside this one already follow the model's naming. So the screen should match the model, not the reverse.

For the image loader I use Volley's `com.android.volley.toolbox.ImageLoader` as the field type, the same as `VideoSongAdapter`, `LyricsAdapter` and `NewsAdapter`. `bannerImage.setImageUrl(url, imageLoader)` then gets a loader of that type. The place that assigns `imageLoader`, probably through `AppController`, needs a look to confirm it returns that type. The section between directed-by and music-by is also worth checking, in case it reads a mismatched getter as well.

The visibility rules stay as they are. The year is hidden when it is empty or exactly "0". The other sections hide when their value is an empty string. The synopsis shows the styled `Html.fromHtml` result on screen and adds only its plain text to `shareText`. The storyline is turned into a plain string once, gets its 50-pixel bottom padding, and that same string is used on screen and in the share text. All of these checks call `equals` on the value directly, so a null field from the model would throw. I am not changing that here, but whoever fills `MovieLine` should be checked to make sure it puts in empty strings and not nulls.

Because the getters now line up, a section's visibility also depends on its own field. For example, the year no longer disappears when the plot is "0". The synopsis is no longer hidden because the year is empty. That is the behaviour we want, but it will change which sections users see for some movies.

A test should build a `MovieLine` with a different value in every field and check four things. First, each view shows its own field. Second, `shareText` lists the same fields in the same order as the screen, starting with the movie name followed by " Movie Info". Third, the share subject starts with the movie name. Fourth, the banner URL ends with `movieImg`. It should also check that a year of "0" or "" hides the year view and leaves " | " out of the share text, that an empty director hides `directedByLayout`, and that an HTML synopsis appears in the share text as plain text.